The parameter names on the Kurslisten reader interface are cryptic codes: splg, spla, splt, pSplg, pPwert. Worse, splg means a country ISO code in the country lookups but a currency code in getNewerCurrencyCode, and a Javadoc note exists only to warn about this. Callers and implementers cannot tell what a method expects without reading that note. The parameters should have descriptive names that say what value is passed, in the interface and in the abstract reader. The behaviour must stay exactly the same.

Right now IKlKurslistenReader reuses splg for two kinds of value. In getCountryIdByIsoCode and both getCountryByIsoCode overloads it holds a country ISO code. In getNewerCurrencyCode it holds an old currency code. A Javadoc comment on getCountryIdByIsoCode explains the clash. spla in getNewerCountryCode, splt in getPaStaByCountryIso and getLizenzgebuehrenByCountryIso, and pSplg/pPwert in transformCurrencyValue are just as opaque. A parameter name is the first documentation a caller sees, so the fix is to rename the parameters rather than write more comments.

I'll name them isoCode for the country lookups, currencyCode and countryCode for the two mapping methods, and countryIso for the PaSta lookups. For transformCurrencyValue I'll use pOldCurrency and pNewCurrency, keeping the existing p prefix. Once the names say it, the explanatory Javadoc is no longer needed, so I'll delete it. The @param tags and the transformCurrencyValue comment must follow the new names. Java parameter names are not part of a method signature, so implementers and callers still compile.

AbstractKurslistenReader should use the same names in getNewerCurrencyCode, transformCurrencyValue and getNewerCountryCode, including the debug log message. Other implementations probably still use the old names. That is legal, but they should get a look so they stay consistent. The method bodies don't change. Tests covering the behaviour should pass unchanged: ZMK to ZMW divides by 1000, any other pair returns the value as it is, a code with no mapping is returned as it is, and chained mappings resolve to the final code.